The data-binding implementation classes compare and notify variables using bare integer ids such as 72 for the tooltip overlay's model. Those numbers break silently whenever the generated id table is renumbered. They should refer to the named binding ids so each binding keeps matching its variable.

Right now `setVariable` in the overlay binding accepts the model only when `variableId` equals the literal 72, and `setModel` calls `notifyPropertyChanged(72)`. Those ids come from the generated BR table, which is built from the set of all layout variables. Adding or removing a variable anywhere can shift the numbers. If that happens, callers passing the model's id would get `false` back, and the model would be ignored, with no compile error. The comment repeats the same number, so it would go stale too. The same pattern shows up in the other binding impls, for example 81 for onClickSeeAll and 126 for studyMaterial.

I'll import `com.iq.rendalor.BR` and use `BR.model` in both the check and the notify call, and update the comment to name it. I'm not keeping the literals, since double-checking them isn't enough, because the problem is drift over time. Symbolic ids follow renumbering automatically. The other impls need the same treatment, and any remaining literal ids still need a look. A test should pin down that `setVariable(BR.model, presentationModel)` returns true and sets the model, that any other id returns false, and that property-change listeners receive `BR.model`.